The dialog inflaters in the view.dialog package return bindings generated per dialog layout, such as DialogFingerPrintBinding. They should return the shared binding types from app.ui.binding instead, so the dialogs use common binding classes rather than one generated class per layout.

FingerPrintDialogInflater is a Function3 object that forwards layoutInflater, viewGroup and attachToParent to DialogFingerPrintBinding.inflate. Its result type is that generated class. The sibling inflaters are all being moved to shared types from app.ui.binding: Starting, NoInternet, JunkFile and the others. For this one the matching type is ImageTextBinding.

The siblings can call their new type's own inflate directly. I don't know that ImageTextBinding has a static inflate tied to this layout. So I go through DataBindingUtil.inflate with R.layout.dialog_finger_print and pass viewGroup and attachToParent through unchanged. That keeps the original layout and the attach behaviour.

The risk is a runtime cast: DataBindingUtil.inflate returns whatever binding is generated for that layout. The layout probably has to declare ImageTextBinding as its binding class, or that class must be what gets generated, and I still need to check this. Callers typed on DialogFingerPrintBinding also need updating. A test should inflate with a null parent and with attachToParent both true and false. It should check that the result is an ImageTextBinding whose root is attached only when asked.